The test helper in GameTest that picks a counted word of a given length, one whose reverse is not also listed, calls countedWords() again for every candidate word. That is wasteful and makes the helper depend on the list staying the same across calls. It should read the list once.

Right now countedWord(int length) loops over countedWords(), and inside the loop it calls countedWords() again to check whether the reversed word is also counted. So the list is fetched once for the loop and once more per candidate whose length matches. I haven't checked what countedWords() does internally. If it queries the running game or builds a fresh list each time, this repeats that work. If the game state changes between calls, the loop and the membership check could also end up looking at different lists.

I'll fetch the list once into a local List<String> and use it both for the loop and for the reverse lookup. The behaviour stays the same: return the first word of the requested length whose reverse is absent. That needs a java.util.List import. No other code has to change. Existing tests that use countedWord should still pass and pick the same words.